In IntroductActivity, the LayoutInflater local is called `layout`. Next to the four pager layouts it inflates, the name reads like a layout rather than the inflater itself. Readers have to look twice. The variable should have a clear, accurate name, and the onboarding pager should behave exactly as it does now.

Right now, in IntroductActivity, after the view pager and dot box are looked up, a LayoutInflater is taken from the activity and stored in a local named `layout`. It is then used four times to inflate layout_pager_01 through layout_pager_04 with a null parent, and each result is cast to LinearLayout. The name is the only problem. Placed next to R.layout references and LinearLayout fields, `layout` suggests a view or resource id instead of an inflater. This fits the other small inflater cleanups in the project, such as returning the inflated view directly in SearchTipsAdapter and dropping a redundant View cast in LoadingCommon.

I'll rename the local to `inflater` and update its four uses. Nothing else changes: the null parent, the LinearLayout casts and the adapter wiring all stay as they are. The variable is local, so no other code depends on it. There is no real behaviour for a test to pin down, so a compile and a quick check that the four intro pages still render is enough.